The dialog fragments keep their ButterKnife Unbinder in fields with numbered names (unbinder3, unbinder4, unbinder8 and so on), which look like leftovers and make identical code read as if it differed. Each dialog should use one plain, consistent name for the field, with no change in behaviour.

In ReceiveChorusRequestDialog the Unbinder lives in a field called unbinder8. onCreateView sets it from ButterKnife.bind(this, view) right after super.onCreateView, and onDestroyView calls unbind on it after super.onDestroyView. The sibling dialogs (BuyDialog, BuyXinDialog, DownChorusMusicDialog, EditTypeTitleDialog, SelectUserDialog, TVAlphaDialog, TvLianMaiDialog, TvLianRefuseDialog) follow the same pattern but carry their own suffix numbers. Why the numbers are there is unclear. They carry no meaning, since each field is scoped to its own class.

I'll rename the field to unbinder in every one of these dialogs and leave the bind and unbind calls and their order as they are. A shared field in BaseDialogFragment would also work, but these classes each already hold their own Unbinder, and moving it into the base would change the class structure rather than just rename a field. The field is package-private, so I still need to search for any other code that refers to unbinder8 or the other numbered names. Since behaviour doesn't change, a compile plus opening and dismissing each dialog is enough. No new test is needed.